When saving the SmartCar token and vehicle list during EV registration fails, or the linked-status check fails, the user gets no feedback and the flow just stalls. Show the generic error popup in that case so the user knows something went wrong.

Right now the coroutine launched in viewModelScope calls service.saveUserDetails, then service.isLinked, and sends NavigateToDashboard or ExitEvFlow depending on the result. Nothing catches a failure from either call. If one throws, the coroutine dies, and probably goes to whatever handler the scope has, which is likely none. No event reaches the UI, so the screen just hangs. The Events type already has ShowGenericErrorPopup, so the fix is to wrap the whole sequence and send that event on an exception.

I'm putting one try/catch around both calls rather than one per call. A failed save makes the isLinked result meaningless, and either failure should show the same popup. Catching Exception is broad, and it also catches CancellationException. That could send an event during cancellation, so I may want to rethrow cancellation later. The existing ordering, save before isLinked, stays as it is. Tests should cover three cases: a throwing saveUserDetails emits only ShowGenericErrorPopup, a throwing isLinked does the same, and the linked and unlinked paths still emit their navigation events.